The feed parser silently drops four kinds of page entries: the news/social page, the behind-the-scenes page, the trailers summary page and the character list. The app's screens can't open these from real feed data, and the screen tests have to fake empty content rows to reach them. These entries should be parsed and stored like every other content type, so the pages open straight from the feed.

Deserializers turns a feed entry's type string into a content class through typeMap. It covers Video, ThreeSixtyVideo, Magazine, ShareToUnlock and the rest, but has no entry for "NewsSocialModule", "BehindTheScenesModule", "Character" or "TrailersSummaryModule". Those entries probably fall through as unknown and are dropped. That is why FeedParseTest expects only 14 items. It is also why ScreensTest's store helper inserts data-less rows with ids like "social" and "characters" just to open those pages. The fix is to register the four type strings in typeMap against the classes that already exist. Two of the feed names differ from their class names: "Character" maps to CharacterContent and "TrailersSummaryModule" maps to SummaryModule. I have to get those pairings right. I'd rather fix the parser than keep the fake rows in ScreensTest. Those rows hide the fact that real feed data never reaches the pages.

In FeedParseTest, the expected-type map needs the fixture's keys for these entries, probably "cast", "news", "making" and "trailers", with their classes. The total count then goes from 14 to 18, and the existing loop still checks that every stored entry keeps its parsed type. ScreensTest can drop the four fake stores and open the pages by those feed ids. Its comment on store should then only describe the Video-without-video case.